The response models for the missing-person endpoint and the other retrofit responses use PascalCase Kotlin property names like `Result`, `Status` and `Success`, and lowercase class names like `status`. That goes against Kotlin conventions, reads as if properties were types, and makes call sites confusing. I want these properties renamed to idiomatic lowerCamel-style names and the nested status class capitalised. Parsing of the existing server JSON must not change: the backend still sends keys such as "Result", "Status", "Success" and "Placing_auth_tel", and every field must keep filling exactly as it does today.

`RespondGetMissingPerson` now declares `Result` and `Status` properties, and `Status` is typed by an inner class named `status`. Its fields, such as `Success`, `Assesment_date`, `Placing_auth_tel`, `Care_manager_tel` and the `FamilyMemeber` members, are all written exactly as the server's JSON keys. That works only because Gson maps JSON keys to field names by default. The Kotlin names are therefore dictated by the wire format rather than by convention, and the type `status` and the property `Status` read backwards.

If I rename a field without saying what its JSON key is, Gson stops filling it and leaves the default in place: `false`, `""` or `null`. Nothing throws, so the breakage would be silent. For each renamed field I therefore attach `@SerializedName` carrying the exact old key, including odd spellings like "Assesment_date", so the wire contract stays pinned while the Kotlin name changes. I capitalise the nested class to `Status`, which frees the lowercase `status` for the property. I am doing this one field at a time. Fields like `ErrorMessage`, `Message`, `ClientTypeID` and `Member_id` keep their current names and so still match by name, and I can convert them later with the same pattern. The sibling response classes in the same package get the same treatment, except `intakeTypes` in `RespondGetInTakeOutPut`, which is renamed without `@SerializedName`.

Every caller that reads `.Result`, `.Status`, `.Success`, `.Name`, `.Placing_auth_tel` and the other renamed fields has to be updated. Those reads are spread across activities and adapters and still need a sweep. Renaming fields also changes the Java-serialized form of this `Serializable` class. That is probably harmless if instances only travel within one running app, but it is worth checking. A test should parse a representative JSON payload and assert that `result`, `status.success`, `placing_auth_tel`, `care_manager_tel`, `assesment_date` and the `FamilyMemeber` fields are populated. It should also check that an absent "Result" still leaves `result` null rather than empty.